Several classes in the home feature's interactor package extend BaseInteractor but carry "Presenter" names, such as HomeBannersPresenter and BrandsSavingsPresenter. That makes it hard to tell real presenters from data interactors. They should be named as interactors so the MVP roles read clearly.

BannerModule has a @Provides method that builds a HomeBannersPresenter from LorealDataBase. It then passes that object into BannerPresenter, whose field is even called repository. So the code has one "presenter" wrapping another, even though the inner class extends BaseInteractor<List<LOHomeBanners>>. The same confusion shows up with BrandsSavingsPresenter feeding FollowingPresenter in NotificationModule, and with HomeSavingsPresenter and DataPresenter.

The fix is a plain rename to the *Interactor suffix, leaving bindings and behaviour as they are. Dagger binds by type, so every consumer has to change with it: the provide methods and Javadoc here, BannerPresenter's field and constructor, NotificationModule, SearchProvidersModule, and the checked-in factories like BannerModuleProvideRepositoryFactory. Any other references to the old names still need a grep. A compile plus an injection test that resolves BannerPresenter with its interactor should show nothing broke.